Heart-rate history is never pulled from the band during a data sync, even though its start time is logged. The sync round also never seems to report success, so the success flag stays unset. And when the user disconnects or unbinds, the band reconnects by itself. Syncs should include heart rate and finish properly, and a disconnect should stay disconnected.

In getOther, the code logs "hr time" but never fetches heart-rate history. It only requests sport intensity, blood pressure, wearable state and SpO2. Each fetch response probably calls timeOutTh, which increments getDataNumIndex until it equals getDataNum. At that point it resets the index, sets successUp and reports SUCCEED. With getDataNum at 5, and the index starting at 0 after getOther, completion needs a sixth response. Four fetches can never get there, so the round never completes. I'll add getHrDataHistory(DataU.hrDataTime()) next to the log line, which makes five counted fetches. I'll then set getDataNum to 4: calls at 0..3 increment, and the fifth response finds 4 and completes. I'll also update the doc comment so the count and the list of fetches match. I still need to check that getHrDataHistory's response path actually reaches timeOutTh, or the round stalls one short. A test should feed five responses after a reset and assert exactly one SUCCEED, with successUp set and the index back at 0. Four responses must not complete the round.

In disConnect, the SDK disconnect produces a state 3 report. The state handling probably reconnects whenever deviceBlue is still set. So I'll clear deviceBlue at the top of disConnect, before the disconnect can report anything, and leave the deviceInfo-gated SDK call as it is. A test should check that a disconnect followed by a state 3 does not start a reconnect.